The account repository still calls the web service's Apollo clients through Java-style getter methods (getApolloClient and getGlobalApolloClient). The web service is moving to idiomatic Kotlin and now exposes these as read-only properties, apolloClient and globalApolloClient, so the getter calls no longer resolve. The repository needs to use the new property names without any change in behaviour: the version check must still go through the global client, and every other account query or mutation must still go through the regular client. The doc comment that describes this split should also name the new properties.

Right now every method in AccountRepositoryImpl but one reaches the client with webService.getApolloClient(). That covers the current-parent query, profile and password updates, SMS code sending, the mobile phone update and the phone-taken check. The one exception is queryVersion, which calls getGlobalApolloClient(). The doc comment above queryVersion describes this split using the getter names. Once the web service declares the clients as Kotlin vals, Kotlin only lets me reach them as properties. The Java-style getter names stop compiling here. They would only have kept working for a Java class.

I could add getApolloClient() and getGlobalApolloClient() wrapper functions back onto the web service so this file stays as it is. But that just keeps two ways of reaching the same object and undoes the point of the conversion. Changing the call sites to property access is small and mechanical, and it leaves each method as a single call chain. The part that matters is the split between clients. queryVersion has to keep using globalApolloClient and everything else has to keep using apolloClient, so a careless replace-all must not merge them. I'll update the comment to the property names so it still matches the code. Nothing else changes: each call still builds and executes a fresh query or mutation, and sendMsgCode still does nothing to deduplicate repeated sends.

Other callers of the old getters probably exist elsewhere in the project, and I need to look for them before the build will pass. The view models that sit beside this repository are being adjusted in the same pass, for example for how ApplicationUtil's members are read. To pin this down in a test, I'd use a fake web service that exposes two distinguishable clients. The test should check that queryVersion goes through the global client and that a representative sample of the other methods go through the regular one.